The car series card does not bind against its layout's data-binding class. It refers to views and a method by names that do not match what the binding exposes. As a result, the discount badge, the price-inquiry button and the tap-to-open-series behaviour cannot work as intended. The card should compile and bind cleanly: show or hide the discount text, wire price inquiry, and make the whole card open the series page.

After setting the series info, the card's bind method calls `binding.a()`, whose purpose from that name is unclear. It then reaches for `discountText`, `inquiryPriceView` and `openUrlView`. From the layout, I take the real views to be `subTitleText` for the discount line, `priceButton` for the inquiry action and `cardLayout` as the card root. The intent of the call after `setSeriesInfo` is clearly to apply the bound values right away. The image load follows immediately and the listeners come after it, so `executePendingBindings()` is the right call. I could rename the layout ids to match the code instead. But the layout probably has other users, so I'd rather point the code at the ids it already has.

The badge rule stays as it is. A `percent` that is empty, "0" or "0%" hides the text. Any other value is shown after the "优惠" prefix. `InquiryPriceClickListener` goes on `priceButton` and `OpenUrlClickListener` on `cardLayout`. Because the button sits inside the card, a tap on it should be consumed by the button and should not also open the URL; I still need to confirm that on a device. A test should pin down four things:
- "0%" leaves `subTitleText` GONE.
- "10%" makes it visible with "优惠10%".
- Tapping `priceButton` fires only the inquiry.
- Tapping elsewhere on the card opens the series URL.